The domain models that the Firebase layer produces (tables, clubs, seasons, matchdays, matches, videos and live-blog events) are being renamed so that their property names match the names used in the backend responses. The converter that turns Firebase response objects into these models still uses the old names, so it no longer lines up with the models. The converter needs to build every model under the new naming and map each field exactly as before. Clubs coming from Firebase should simply have no feed or profile. No field may quietly change its meaning during the rename.

The converter is one large `when` over response types. Each branch builds a domain object with named arguments. Today those names follow the older model vocabulary. Examples are `rows` on `Table`, `dflDatalibraryID`, `bundesligaApiTeamId` and `logoURL` on clubs, `threeLetterName`, `gradientColorTop` and `gradientColorBottom`, `bundesligaAPIMatchId`, `matchDayName`, `plannedKickoff` and `kickoff` on `Match`, and `minute`, `entryDate` and `side` on the live-blog events. The models now use names that mostly echo the response fields. So each branch fails to compile until its argument names follow.

Because every call uses named arguments, I mostly only need to rename the left-hand side of each assignment and leave the right-hand side untouched. That keeps the risk of swapping values low, and the compiler tells me when a name is wrong. I do not want to switch to positional arguments or add adapter constructors on the models. That would hide mismatches and keep two vocabularies alive. A few targets do not simply echo their source, so I check each by hand:
- `dflCompetitionId`, `dflSeasonId`, `dflMatchdayId` and `dflMatchId` on `Match` take the `dflDatalibrary…` fields.
- `state` takes `matchStatus`.
- `ticketSaleUrl` takes the home team's `boxOfficeUrl`.
- `qualificationId` takes the row's `qualification`.
- `playTime`, `date` and `team` take `minuteOfPlay`, `entryDate` and `side`.
- `minute` takes `minuteOfPlay`.

The club colours need the most care. Today `gradientColorTop` is fed from `gradientEndColor` and `gradientColorBottom` from `gradientStartColor`. With the new names, `gradientEndColor` must still receive `gradientEndColor` and `gradientStartColor` must receive `gradientStartColor`. If I paired them by position instead, the club gradients would come out flipped.

Two branches need more than a rename. `Club` now also expects `feed` and `profile`. The Firebase club response probably carries neither, so I pass `null` explicitly rather than making something up. `MatchList` apparently now wants an `ArrayList`, so I wrap the mapped list with `ArrayList(...)` instead of handing over the read-only list from `map`.

The existing null handling stays as it is. `score` and `minute` are only converted when the response value is non-null. `referee` and `highlight` are cast as nullable. `events` falls back to `emptyList()` when there are no live-blog entries. `resolveAssetUrl` is still applied to the club logo only, not to `TableClub.logoUrl`. Other code that reads the old property names, such as UI, mappers and tests, has to move to the new names as well. That is handled across the project, and any remaining callers still need a look.

Tests should pin down field-by-field mapping for each response type, with distinct values in every field so a swap shows up. The cases that matter most:
- A `ClubResponse` whose start and end colours differ, checking they land in `gradientStartColor` and `gradientEndColor` respectively, with `feed` and `profile` null.
- A `MatchResponse` checking that the home team's box-office URL ends up in `ticketSaleUrl`, that a null score and null minute of play stay null, and that missing live-blog entries give an empty event list.
- A table row checking `qualificationId`.
- One live-blog event checking `playTime`, `date` and `team`.